The wallet test for a wrong payment password checks the error toast, that no activity starts, and that the balance stays put. It never checks that the typed password stays out of the log output. We want the test to catch any future logging of it.

Right now the wrong-password case in WalletTest asserts three things. The latest toast reads "支付密码错误". peekNextStartedActivityForResult returns null. User 1's balance is still 200.0. Nothing stops the app from writing the entered digits, which are probably the "654321" the test types earlier, through android.util.Log. A regression there would go unnoticed. I'm touching only the test. Whether the production code logs that value today still needs a look; if the new check fails, the logging call has to go.

Robolectric's ShadowLog captures every Log call. I'll loop over ShadowLog.getLogs() and assertFalse that each LogItem's msg contains "654321", passing the message itself as the failure text so the offending line is visible. Matching on a particular tag would be narrower and would miss logs from other classes, so I check all entries. Thrown exceptions attached to log items aren't inspected. A null msg would probably throw rather than fail cleanly. I also need ShadowLog imported and should confirm assertFalse is already imported.